The XML/text download task has several problems. The mobile User-Agent we configure does not seem to reach the server, so it may serve the wrong content. The HTTP client's connections are never released after a request, so they pile up over repeated fetches. And when no receiver is attached, finishing a request crashes with a null pointer instead of quietly doing nothing. Please make the configured User-Agent actually get sent and release the client's resources once each request is done. Text results must stay readable by the receiver afterwards, and a missing receiver must be tolerated.

Right now the request builds a BasicHttpParams and calls setParameter with the literal key "User-Agent". That is just an arbitrary parameter name, not the key the client reads for the user agent, so the MIDP string is probably never sent as a header. HttpProtocolParams.setUserAgent writes the value under the key the client actually uses, so I switch to that rather than adding a header to each request by hand.

The DefaultHttpClient is created for every request and never shut down, so its connection manager and sockets stay around until garbage collection. I shut the connection manager down at the very end of the request path, after the `!bResult` fallback. That spot covers both success and failure, as long as the method gets there. If an earlier branch returns or throws before that point, the shutdown is skipped, and I still need to check that. The catch is text mode: today finish gets a BufferedReader wrapped straight around the live entity stream, and the receiver reads it later. Once the manager is shut down, that stream is dead. So in TXTREAD_MODE I read the whole body into a byte array first and hand the receiver a reader over a ByteArrayInputStream, still decoded as UTF-16 as the comment says. The XML branch parses synchronously inside builder.parse, so it is done before shutdown and needs no change. Buffering means the whole body sits in memory, which seems fine for these responses.

In finish, the else branch calls m_receiver.httpDone() unconditionally. A null result, or a non-null result with no receiver, therefore throws a NullPointerException when m_receiver is null. I make that branch conditional on the receiver being set and update the comment to match. A present receiver still gets onXMLComplete for a non-null result and httpDone otherwise.

Tests should pin down four things: the outgoing request carries the MIDP User-Agent header; a text response can be read fully from the reader after the request has returned; failure and success both leave no open connections; and finishing with a null receiver, with either a null or a non-null result, does not throw.